The document detail screen formats a document's post date with its own parsing code, while the list adapter does the same job separately. Both should go through one shared piece of date formatting, so the date shown in the list and on the detail screen cannot drift apart.

When `date2` is not passed, `DetailLawDoc` builds `showdate` itself. It parses `post_date` with the Joda pattern "yyyy-MM-dd H:m:s" and formats the result with "d-M-yyyy". `RecAdapterDoc.onBindViewHolder` parses with the same pattern but joins `getDayOfMonth`, `getMonthOfYear` and `getYear` by hand. The comment claims the date is made "the same way", yet the two code paths only match by convention. Changing either the input pattern or the output shape in one place would quietly break that.

I'll move the adapter's logic into a public static method on `RecAdapterDoc` and call it from both the adapter and the detail screen. That keeps the adapter's formatting, and its comment, as the single source of truth. `DetailLawDoc` then no longer needs the `DateTimeFormat` import. A malformed `post_date` still makes `parseDateTime` throw, exactly as before. A test should check that a value like "2017-03-05 9:4:7" comes out as "5-3-2017", and that a supplied `date2` still takes precedence.